Typing into the Pokémon picker's search does nothing visible. The grid keeps showing every Pokémon, even after filtering on something like "Charm". The grid should shrink to the matching entries. Each remaining row must keep its own name and picture, so users can quickly find and submit the right one.

The PokeAdapter filter narrows mStringList, but nothing else reads it. getCount returns Imageid.length, and getView indexes textID and Imageid by the raw position. So the grid always shows the full list in its original order. The simplest fix is to make mStringList the source of rows. getCount returns its size, and getView maps the filtered position back to an index in textID by looking up the name, then uses that index for both text and image. Looking up the name keeps the two arrays as the single source of truth. Building a parallel filtered image list would be extra state to keep in sync. The lookup relies on names being unique in textID, which is probably true.

The test opens the submit dialog and filters on "Charm". Filtering runs asynchronously, so it idles the main looper until the count leaves 6. It expects 2 results. The second row should read Charmeleon, and its drawable should come from activity.images[4]. That checks the name and picture stay paired after filtering.